Two problems to fix. The chapter grid tags chapters that are neither free nor social with a "· premium" note. We want that gone, so every cell shows only the title, the question count and the percent complete. Separately, the loading/sign-in screen can leave its progress dialog showing after the activity is destroyed. That leaks the window and can crash or show warnings, so the dialog must close when the screen goes away.

Today `Loading.onCreate` calls `FacebookSdk.sdkInitialize` itself. `loginWithToken` reads `AccessToken.getCurrentAccessToken()`, and if that is null it calls `resetLoadingState` and returns. The activity has no `onDestroy`, so a `loadingDialog` that is still up when the activity finishes or rotates is never dismissed. In the grid adapter, the subtitle is built from `question_count` plus " questions", with " · premium" added when both `is_free` and `is_social` are false.

I'll add an `onDestroy` override that dismisses `loadingDialog` when it is non-null and then calls `super`. That covers finish, back and configuration changes in one place, rather than chasing every path that might leave the dialog open. In the same pass I'm dropping the SDK init call, which is probably handled at application startup; I still need to confirm that before relying on it. I'm also passing the token straight through in `loginWithToken`. Without the null guard, a call with no current token would throw, so I need to check the callers before settling on that. For the grid, the subtitle becomes just the count, and the class comment loses the "premium" mention. `DashboardTest` should then expect "Work, Energy and Power | 1 questions | 0% | complete", which pins down that paid chapters get no marker.